The device-tab UI tests are flaky. Device tickers can miss their first tick. A test can act on a freshly connected link before the link finishes its setup. A tap can fail with "no button" because the button hasn't appeared yet. A new check of the music panel's next button is also wanted, and it needs these helpers to be reliable. The tests should pass deterministically.

The helper object currently routes only the computation scheduler to the test clock through RxJavaPlugins. The tickers subscribe on the io scheduler, so their subscription can race the clock, and a tick can go by before anyone is subscribed. Routing the io scheduler to the same clock fixes that. Next, connect returns as soon as "已连接" shows. The link's setup still ends with a stop frame sent 500 ms of real time after the connect. If a test starts a mode right away, that late stop can undo it. I'll make connect wait on wall-clock time, 1500 ms after "已连接" shows, so there is comfortable margin. That time has to be real time, not the test clock, because the stop frame is timed in real time. Finally, click looks up the button once and errors if it isn't there. Dialogs and recompositions may not have landed yet. I'll have it poll with the existing wait until a matching clickable node exists, then tap it. If the button never shows, the failure now comes from wait instead of the "no button" message with the shown texts, which is a loss in diagnostics.

The exact and last-match rules stay the same. Tests that already waited before clicking just become redundant, not wrong. The session test's new check of the next button on the music panel should pin this down: it reads the current track before and after the tap.